The chat bubble delegates (audio, image, text) each declare their view holders with their own data type. Bubble view holders should be typed on the shared bubble base type. Then every bubble renderer produces the same holder type, and the adapter and shared base delegate can handle any bubble holder the same way.

Right now BaseBubbleDelegate<DATA> extends RvRenderer<DATA, BindingViewHolder<DATA>>. So AudioBubbleDelegate's createViewHolder returns BindingViewHolder<AudioBubbleData>, and its rebindView takes one too. Each subclass ends up with a different holder type even though the holders all work the same way: the base bindView calls super.bindView and then holder?.delegate?.setData(item). I'm changing the base renderer's holder type argument to BindingViewHolder<BaseBubbleData>. Because of that, every override has to follow. In this file that means createViewHolder and rebindView in AudioBubbleDelegate. Image and text delegates get the same edit. Other bubble delegates probably need it too and still need a look.

Item types stay specific (item is still AudioBubbleData), so the audio-specific payload handling after super.rebindView keeps working. setData on a BaseBubbleData-typed delegate still accepts the specific item. I use the fully qualified BaseBubbleData name here instead of adding an import; that's acceptable, if verbose. A test should check that an audio bubble still binds and rebinds, including payload updates, through the shared holder type.